Every screen that talks to the backend hardcodes its own full server address, and they no longer agree on the host. Pointing the app at a different server means hunting down each literal. All requests should resolve against one shared, configurable base address.

In PoorTypeTkFragment, the worker thread posts to publishHelp_findByLevel.action using a hardcoded absolute address and reports back through the handler codes 200, 555 and 550. The sibling fragments use the same endpoint but with differing hosts in their literals, so the one screen here is a symptom of a wider drift. The cleanest route is to build the URL from Constant.BASE_URL plus the action name. That keeps the per-screen endpoint visible where it is used, and the host and path prefix live in one place. I'm not wrapping requestByPost or adding an endpoint registry, because the other call sites follow the same pattern and I want to keep the change mechanical.

The import of com.tordedor.helplove.util.Constant is needed. I need to confirm that BASE_URL ends with the context path and a trailing slash, since the action name is appended directly. The handler logic and parsing stay as they are. Every other screen gets the same replacement. A check should confirm that the composed URL equals BASE_URL followed by publishHelp_findByLevel.action.